In the alarm screen, the handler that drives the gradual volume increase has a vague name, `someHandler`, that says nothing about its job. Rename it so its purpose is clear to anyone reading the code. Alarm behaviour must not change. This is part of a wider naming cleanup across the alarm classes.

When SoundInc is set, the Alarm activity sets the alarm stream volume to 1. It then creates a Handler, stores it in the field `someHandler`, and posts a VolumeRunnable that gets the audio manager and that same handler, probably so the runnable can keep reposting itself as it raises the volume. Otherwise the volume goes straight to the stream maximum. The name `someHandler` hides that this handler exists only for the volume ramp. I am renaming the field to `volumeHandler`. I am not adding a comment, because the name itself should carry the meaning.

This is a pure rename. The field declaration, the assignment and the argument passed to VolumeRunnable must all change together. I still need to search the rest of the file for other uses of `someHandler`, for example where callbacks might be removed when the alarm is dismissed. Any of those would otherwise fail to compile. No test should change. A build plus a manual check that the volume still ramps up when SoundInc is on is enough.